The locations screen does not build against the current view model and binding APIs, and its options menu (clear, search, settings) does not appear. The screen should compile again, show its menu, and start a search from the search item the way the criteria screen does. Then users can reach those actions, and the clear item follows whether locations exist.

In onCreate, LocationFragment calls setVisible(true) after super. That does not tell the framework the fragment contributes menu items, so onCreateOptionsMenu probably never runs and the clear, search and settings items never show. The fix is setHasOptionsMenu(true), the Fragment call that registers the menu. With the menu back, the ViewModelChangeCallback registered in the constructor can keep the clear item's enabled state in sync. The rest of the file also calls names that no longer match. ViewLocationBinding is imported from the databinding package, while the other views take their generated bindings from com.prilara.singuler.binding. viewModel.addCallback should be addOnPropertyChangedCallback, the standard observable registration. viewModel.search() should be startSearch(), matching CriteriaFragment.

I am renaming the calls, not adding old-name aliases to the view model, because the sibling fragments are moving to the same names. I still need to check that LocationViewModel exposes startSearch and addOnPropertyChangedCallback. A test should confirm the menu inflates, that the search item calls startSearch, and that a property change toggles the clear item.